On the register/login screen, the confirm button turns on for the phone number 13000000000 with no verification code at all. It also turns on for any typed code, right or wrong, once the send-code button becomes usable again. The button should turn on only when the entered code matches the one issued, for every number.

Two places decide whether okBt is enabled. In vailAndPasswordVail, the disabling branch is skipped whenever the username equals "13000000000", so that number passes with an empty or wrong code. The block that re-enables vailBt (probably when the resend countdown ends) enables okBt when vailEt is non-empty OR the username is that same number. So any non-empty code passes there, whether or not it equals valid. I am removing the special number from both places instead of adding another exception. In the re-enable block I require the code to be non-empty AND equal to valid, so both checks apply one rule.

Edge cases: a wrong code must keep the button disabled even after the phone field is edited, and an empty code with 13000000000 must stay disabled. Tests that relied on that number skipping the code now need to go through the real SMS login flow. A test should check both disabled states and that a normal login for that number still reaches MenuActivityGroup.